In WeatherCityManager, some local variables and parameters have meaningless names. In updateWeather the weather object is called `l`, and notifyCityListChanged takes a bare `i`. That makes the weather update path hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In updateWeather, the WeatherBean returned by result.getWeather() is held in a variable named `l`. It is null-checked, and then getCurrent() is called on it to get the WeatherCurrentBean. The name tells a reader nothing. notifyCityListChanged has a similar problem: its first argument `i` is passed straight through to listener.onCityListUpdated alongside the city list. I'm renaming `l` to `weather`, which matches its getter. I'm renaming `i` to `index`. That reflects its likely role as a position for the listener, though I should confirm what onCityListUpdated does with it.

This is a pure rename. The null-check-and-return flow, the notifyNoWeather calls and the method signature's types all stay the same. Because `i` is a parameter name, callers are unaffected. The neighbouring files get the same kind of cleanup: clearer lambda parameter names in CityListFragment, and cityName in place of a misleading cityCode in CityLoader. No new test is needed. The existing build and any tests on updateWeather returning no-weather for a null weather bean should keep passing unchanged.